AppSettings still carries the screen id, calendar type (country) and calendar region (state) preferences, even though those choices are being dropped from it. It should keep only its date-lookup role, and its tests should stop relying on those preferences so they still compile and pass.

Today AppSettingsTest has two tests. One checks lookupDate, for example that 2024-03-11 maps to 1445-09-01 and that a date with no row, 2025-03-01, falls back to the arithmetic calendar as 1446-09-01. The other, settingsWrittenAreReadBackByANewAppSettings, writes a screen id of 3, Country.MALAYSIA and State.SELANGOR and reads them back through a fresh AppSettings. Since the setters and getters for screen id, calendar type and region are going away from AppSettings, that round-trip test no longer has anything to check and would stop compiling.

I am deleting that test outright rather than rewriting it against some replacement, because this class should no longer own those values. With it gone, the Country and State imports are unused and go too, while the DataStore import and the Robolectric context setup stay for the lookup test. I still need to look at whatever callers used setScreenId, setCalendarType and setCalendarRegion and update them. The remaining lookup test is the part to keep pinned: both the stored-row case and the fallback case.